The side-screen job tests do not cover the unexpected payments screen. An unexpected payment happens when another terminal gives up a card payment while the card terminal still goes on and approves it. Nothing checks that such a payment shows up in the list, or that the date filter hides and then shows it again. I want a test that creates a real unexpected payment of 70,00 by card from a second logged-in terminal. It should open the screen from the drawer and check that the row is listed. Setting the end date to yesterday should leave the list empty with the short "none" message, and clearing the filter should list the row again.

The test class already drives the app's screens through the drawer and has helpers for waiting on conditions, counting list rows, collecting the texts of a row view, and catching the next dialog that opens. It talks to a test server reached through `server.port()`. What it cannot do yet is produce an unexpected payment. That needs a card payment the client cancels while the EFT terminal still approves it. Doing that through the UI of the app under test would mix up the session I want to inspect with the one that creates the data.

So I plan to set up a second client inside the test: a `ServicesFactoryDelegate` with its own OkHttp client and a small inline `ServicesModel`. It gets device id "tablet-2", the app's cache directory, short timeouts, and a server URL built on 127.0.0.1, the server's port and the "booq" path. It logs in as 1111 through `LoginService`, then uses `PaymentService` to add a 70 deposit and find the payment method whose raw text is "Card terminal". It registers the payment and cancels it at once. I could have added a fixture endpoint on the server, but going through the real client services exercises the same path a real second terminal would use. It also needs no change in other files, which I want to avoid here.

The tricky part is timing. The cancel returns before the terminal's outcome is settled. So I poll `getClientMessage(null)` while its status is still `DEFAULT`, sleeping 50 ms between tries, for at most 100 tries. After that the approval should have turned into an unexpected payment. The loop ends quietly when it runs out. If the terminal never answers, the later `waitFor` on the list fails instead, which still shows up as a test failure. I also need imports for `LoginService`, `PaymentService`, `EFTClientMessage`, `OrderData`, `PaymentMethod`, `Money` and `MoneyFactory`. The rest I write fully qualified so the import block stays small.

The test itself opens `UnexpectedPaymentFragment` via `R.id.menu_app_unexpected_payments` and waits for exactly one row in `search_results_list`. It checks that the row text contains "70,00" and "Card terminal". The comma reflects the locale formatting the app probably uses. Counting exactly one row also pins down that nothing else leaks into the current shift.

Next I click `end_date_button` and take the dialog that follows the last one as a `DatePickerDialog`. I set it to yesterday with `Calendar`, using year, month and day of month, and press the positive button. The payment was made today, so an end date of yesterday must exclude it. I wait until `search_results_info` equals `unexpected_payments_results_none_short` and the list has zero rows. Checking the text and the count together stops the test from passing on a stale list that has not reloaded yet. Tests run near midnight could in theory cross the day boundary. I accept that risk, since the payment and the picker are only seconds apart.

Last, clicking `clear_filter_button` must bring back exactly one row, which shows the filter really resets and does not just hide rows. Each wait gets a 10 000 ms limit, like elsewhere in the class, so slow server round trips do not make the test flaky.